EventService hard-codes the default engine host ("localhost") and two property names: "allConsumersConnected", which it listens to on the engine client, and "com.raldemex.services.event.IEventService.Connected", which it fires to its own listeners. The same literal is typed separately where the listener is registered, where events are checked, and where the listener is removed in dispose. A typo or rename in any one copy silently breaks connection tracking or leaves a listener attached. These names and the default host should each be defined once, in a shared place, and be referred to from there. Behaviour must not change.

Today init registers ecbListener on the engine client under the string "allConsumersConnected". The listener compares evt.getPropertyName() against the same literal. Dispose removes the listener using a third copy of it. The listener then re-fires the change as "com.raldemex.services.event.IEventService.Connected", and the default constructor passes "localhost" as the host. None of this is wrong right now, but the removal in dispose only works if its string matches the registration exactly. A mismatch would not fail loudly: the listener would just stay attached, or events would be ignored. Outside subscribers also have to retype the long Connected name.

I will refer to named constants instead of literals. The engine-client property name and default host belong on EngineClientInterface, next to DEFAULT_PORT, which is already used that way. The Connected name belongs on IEventService, so EventService can use it unqualified and subscribers can reach it through the interface. If any of these constants do not exist yet, they need the exact current string values. The engine client fires its change under its own name, so the constant has to equal what it actually fires. I still need to check the client implementation for its own literal and point it at the same constant. I keep the existing Connected name rather than shortening it, because existing subscribers depend on it.

While I am in isConnected, I will rename the local variable e to client. That matches the listener, which already reads the engine client into a local named client. The single read of getEngineClient(), which guards against dispose nulling it, stays as it is. The same kind of naming cleanup is happening in RequestResponseHandler and InstancePanel.

A test should check three things. First, a property change under the engine-client constant with false as its new value fires the Connected event to a registered listener and calls connectInBackground. Second, after dispose the listener is really detached from the client. Third, the default constructor targets the default host and port.